Helper utilities for the status bar, phone validation and text watchers are duplicated across several packages, and screens import different copies. We want every screen, including registration, to use one shared version of each helper. That way phone checks and status-bar handling behave the same everywhere and can be maintained in one place.

Right now RegisterActivity takes StatusBarUtils and ValidateUtils from app.shared.base.channel and SimpleTextWatcher from app.shared.base.span. Other screens pull the same kinds of helpers from app.core.base.util, app.core.base.text or photopicker.util. I'm settling on app.base.channel.StatusBarUtils, app.core.base.text.SimpleTextWatcher, and a single PhoneUtils in app.module.base.util. The phone check matters most. Registration gates btnRegister on the phone being valid and etPwd being non-empty, and RegisterPresenter.sendVerifyCode rejects bad numbers before sending. Both should call PhoneUtils.isPhone. It accepts an 11-digit mobile number starting with 1 and then 3–9, and it treats null as false. Whether that matches the old ValidateUtils.isPhone still needs a check before I switch the callers over.

For registration the code change is just imports and the one call. Callers elsewhere have to move with it: the presenter, the comment screens that used TextWatcherAdapter, and photopicker's StatusBarUtils. A test should pin down that the register button is enabled only for a valid mobile number with a non-empty password, and that landline-style input keeps it disabled.